The missions still reach the running game through a field named `game`, which no longer matches how the engine refers to the active play session. They should refer to it as the session, uniformly across every mission, so the code reads consistently and compiles against the renamed base.

Today SeventhRegularMission, like its siblings, calls `game.setupScene(0)`, reads `game.getSide()` to decide whether the player is on the USN side, and hands the player's leader to `game.controller.assign(...)`. The thing being referenced is really the current play session, and the shared `Mission` base is probably being changed to expose it under the name `session`. Once that happens, every subclass that touches `game` stops compiling. So the fix is a mechanical rename at each use site: `setupScene`, `setupCompoundScene`, `getSide`, `controller`, and the constructor arguments passed to `AttackTrigger`, `TorpedoAttack` and `Turret`.

I could keep a `game` alias in the base, but that preserves the confusing name and two ways to reach the same object. A straight rename is clearer. Behaviour must not change. In this mission the side check still flips attackers and defenders, spawn indices and the goal. A quick smoke test should load each mission and restart it, to confirm that the scene setup and the controller assignment still happen. I still need to check other callers of the old field outside the missions.